Throwaway names like ttt, sss, jary, p, t and len make the activities and adapters hard to read. The HTML-building code in the game info content screen has this problem too. Rename them after what they hold, without changing any behaviour, so later maintainers can follow the code.

In the game info content activity, I take the TV content string from info and swap the fixed height="135" width="240" attributes for values derived from the screen width. The width becomes width minus 230, and the height is that figure divided by 1.7. The result goes into a local named ttt, which then replaces the %imafull placeholder in the StringBuilder's HTML before loadDataWithBaseURL runs. Nothing is broken. The name just says nothing, so I rename it to content, since it holds the resized article content.

This is a pure rename, so I have to keep the replace expression and the placeholder token exactly as they are. I should check that content does not clash with another local or field in that scope. The same cleanup goes elsewhere: sss becomes minutes, jary becomes user, t becomes keyword, len becomes line, and object2 becomes item. A compile plus a quick look at one rendered article should confirm the output is unchanged.